The customer-service link handlers in the settings help-center screens call the Java-style getters on UserInfoUtils, namely isLogin() and getUserInfoEntity(). Idiomatic Kotlin property syntax is wanted across these screens, and the customer-service URL they open must stay exactly the same.

Clicking llTab2 builds a URL from AppConfig.USER_SERVICE_URL plus "&name=" with the app name and application id. If UserInfoUtils.getInstance() reports a login, it appends "&desc=" with the user's phone and, in parentheses, the id, then routes to /base/route/WebViewActivity with that URL. The login check and entity lookup are written as isLogin() and getUserInfoEntity(). Kotlin can read both as the properties isLogin and userInfoEntity, so I switch to those. This is purely syntactic: same calls, same concatenation, same route and extra.

The identical block sits in the help-center, detail and opinion activities, so I change all of them together. I leave the unencoded phone/id concatenation and the reliance on USER_SERVICE_URL already carrying a query string untouched; that is outside this cleanup. A test, if any, should pin the exact URL strings produced with the user logged in and logged out, so they stay unchanged.